The CDR administrator has several robustness bugs that show up as wrong data or confusing failures. Free-unit amounts crash with a NullPointerException when no currency is known. Data-access rows for a UDR with several free-unit parts all carry the values of the last part. The UDR list stays filled after its objects are freed. A search that follows the rerating chain gets one result fewer than configured. A failed UDR access-library initialisation is hardly logged and lets startup continue. The singleton instance is also not reliably visible across threads. All of these should behave correctly.

The free-unit code rounds `lFreeAmount` and `lFreeTax` with `pCurrency`, then builds `FUP_FREE_AM` or `CCIP_FREE_AM` through `createSVLMoney(..., pCurrency.getLetterCode())`. When `pCurrency` is null, that dereference throws and the whole free-unit list is lost. I'll skip only the money field when there is no currency. The tax, option, bundle and product values are plain numbers or ids, so they can still be set. I still need to check that `roundMonetaryAmount` handles a null currency. I'm leaving the attribute unset rather than inventing a default currency, because a made-up letter code would be worse than a missing amount.

In the data-access row builder, the free-units loop calls `readPartUsingUDRObject` with the same `vVectorOfValues` on each pass and wraps it in a new `DatabaseRecord`. That helper probably refills the vector in place, so every record points at one shared vector and ends up showing the last part. Making a fresh vector in each pass would mean reworking the helper's contract. Copying into a new `Vector<Serializable>` when building the record is smaller and keeps each row's values fixed. The branch without free units only builds one row, so it doesn't need this.

Where a context already holds `UDR_LIST`, the code calls `freeUdrs` but leaves the list in the context map. If anything reads or frees it again, it works on released objects. Clearing the list right after freeing it stops that. A null list still takes the listener path unchanged.

For the search, `vSearchLimit` comes from `CDRSettings.getDefaultNumberOfResults()`. When `pConsiderReratingChain` is set, the later handling probably drops or folds one row. The caller then gets one fewer result than configured, or can't tell that more results exist. I'll fetch one extra row only in that case. The plain search keeps its limit exactly as before, and I need to check that the final result count is still capped where the chain is handled.

The access-library initialisation path is wrong as written. The three warnings are logged only if `get_last_errmsg_values` itself throws, so a normal failure is silent. Execution then falls through to build `_contributingUdrIdsReadQuery` as if the library were usable. I'll keep the catch just for the error-message lookup and log that exception on its own. After that I'll always log the failure with its short and long descriptions, then throw `ComponentException` with `CommonDomain.InternalError`, so startup fails at the point of the real cause instead of at some later UDR access. Callers that construct the administrator need a look to confirm they handle that exception. Separately, `_instance` becomes `volatile`, so a lazily created singleton is published safely to other threads.

Tests should cover these cases:
- Free-unit creation with a null currency: no exception, no amount attribute, tax still present.
- A UDR with two or more free-unit parts: each row carries its own values.
- The `UDR_LIST` is empty after release.
- The limit is one higher only when the rerating chain is considered.
- A forced initialisation failure throws `ComponentException` and logs the descriptions.